The radio preset list notification copies the facade's presets into a list of raw `Radio_Station` objects. The facade keeps presets as its own preset wrapper type. Preset-list listeners should receive the presets in that wrapper type, so the notification matches the facade's data and builds cleanly.

Right now `notifyListeners` calls `radioFacade.getPresets(band, presetMode)` once. It copies the result into an `ArrayList<Radio_Station>` and hands that one list to every non-null listener. The facade stores its MIB presets as `List<RadioPreset>` (for example `mibAmPresets` and `mibFmPresets`). So `getPresets` probably returns `RadioPreset` elements, and copying them into a `Radio_Station` list does not fit. I will change the element type to `RadioPreset` and import it from the datawrappers package.

I could instead map each preset back to a `Radio_Station`, but that adds conversion code and drops whatever the wrapper carries. The single call and single copy stay as they are, so the existing comment about every listener sharing one list still holds.

I still need to check that the preset callback on `OnRadioChangedListener` takes a `RadioPreset` list, and update any implementations that expect `Radio_Station`. A test should pin down four things:
- `getPresets` is called once per notification.
- Every non-null listener gets the same list instance.
- That list holds `RadioPreset` elements.
- Null listeners are skipped.